The restart lambdas in the button composables (ContentButton, TextButton, LabelButton, SurfaceButton, SelectableTextButton, ShapedTextButton, TintedSurfaceButton) convert their stored changed flags through a project-local ChangedFlagsUtils helper. Similar helpers exist under several unrelated packages across the UI code. The flag conversion on restart should instead go through the Compose runtime's own updateChangedFlags, so restarted calls get flags in exactly the form the runtime expects, and the scattered local copies stop being a source of drift. Restart behaviour must not change: same arguments, same defaults mask, the first flags word still forced.

Each button composable in this file registers a restart block with its ScopeUpdateScope. When the block runs, it casts the first argument to a Composer, reads and ignores the second, converts the captured changed word with ChangedFlagsUtils.updateChangedFlags(changed | 1), and calls the same composable again with its captured arguments, the new composer, the converted flags and the original defaults mask. ChangedFlagsUtils comes from a package named recomposition. Other files use a class of the same name imported from app.ui.base, app.compose.flags or changes. So one conversion lives in several places. These are not one shared utility.

The trouble is that this conversion is part of the contract with the Compose runtime. The runtime decides which parts of a changed word stay valid for a fresh call. Its own updateChangedFlags in RecomposeScopeImplKt is the reference for that. A local copy can only match it for as long as someone keeps it in sync. With several copies in different packages, I cannot be sure they all agree with each other or with the runtime. I should still check whether any of them differ, because switching a differing copy would quietly change which parameters restarted calls treat as changed.

I could keep ChangedFlagsUtils and make it delegate, or pick one local copy and point everything at it. Both leave an extra indirection and a name that suggests project-owned logic where there is none. Calling RecomposeScopeImplKt.updateChangedFlags directly from each restart lambda is simpler. It also matches how the conversion is expected to be wired, and it is the same swap being made in the other restart lambdas (MobilityItemCardKt, LiftIconKt, ButtonGroupKt, the pager and mobility filter lambdas). In this file that means replacing the recomposition.ChangedFlagsUtils import with androidx.compose.runtime.RecomposeScopeImplKt and changing the call in all seven restart blocks. Nothing else in the blocks changes: the arguments, the composer cast, the ignored second value and the pass-through of defaults all stay.

The case that needs care is TextButton, which carries two flag words. Only the first gets `| 1` before conversion. changed1 is converted bare, as the comment beside it explains. I keep that asymmetry exactly, just routed through the runtime function. ContentButton's comment about passing defaults unchanged so omitted parameters stay omitted also stays true, because defaults is still handed through untouched. The file imports Composer twice. That is harmless and not part of this work.

Once no call site references them, the local ChangedFlagsUtils classes in recomposition, app.ui.base, app.compose.flags and changes can probably be deleted. I still need to search the rest of the project for any remaining users first. The other file also swaps ComposerSetter.set for h1_2.a. That name is unclear, and it is a separate concern from the flag conversion here.

A test should pin down that a restarted button recomposes with the same arguments and defaults mask it was first called with, and is not skipped because of the forced low bit. For TextButton, it should check that the second word reaches the restarted call converted but without the `| 1`. The cheapest way is to drive a composable through a forced recomposition and observe the recomposed output. If any of the old local helpers differed from the runtime version, such a test is where that difference would show.